In the custom check title bar, after a dropdown (source, time or filter) closes on its own, through an outside tap or an item pick, the next tap on that same box does not reopen it. The user has to tap twice. Each box should open its popup on the very next tap after any dismissal, so the bar responds the same way every time.

Each of the three popups has an OnDismissListener. On dismissal it calls switchTextAndColor(false, false, false) and sends onCoverIsShow(false) when onClickListener is non-null. None of them touches the check state of cb_source, cb_time or cb_filter. When the popup closes without the user tapping the box, the box probably stays checked. The next tap unchecks it instead of opening the popup, because the open path probably depends on the checked-change going to true. I still need to confirm how the checked-change listener branches on isChecked.

The simplest fix is to uncheck the matching box in each onDismiss before resetting colors. That way every dismissal path returns the box to a consistent state, and I don't have to patch each item click or outside-tap handler one by one. I also need to check one edge case. If the box's checked-change listener dismisses the popup when it goes false, a call to setChecked(false) from inside onDismiss could re-enter. Dismissing a window that is already closed should be harmless, but I'll confirm it doesn't fire onCoverIsShow twice. The comment above the source listener needs to describe the unchecking too.

A test should pick an item in the filter grid, tap cb_filter once, and assert that the latest popup window is showing.